The composite chart screens refer to their shared font families and accent colours (bold and regular Josefin-style fonts, the gold and fire accents) by lower-camel names, as if they were local variables. Elsewhere in the codebase, top-level constants and shared values use PascalCase, so these look out of place and trip the project's naming conventions and lint. Rename the shared composite styling values to PascalCase and update every screen, component and bottom sheet that uses them. Rendering should not change at all. This is a naming cleanup so the composite module reads like the rest of the app.

Right now the planet detail content, the all-planets row, the fact grid and the power breakdown rows all pull their typography and accent colours from shared top-level values in the composite components package: compositeJosefBold, compositeJosefRegular, compositeGold and compositeFire. The info bottom sheet imports compositeJosefBold and compositeJosefRegular explicitly from that package. The hero and big-three sections use them too. Each of these is a shared, immutable styling value, but the lowercase first letter makes it read like a local variable or a function, which doesn't match how the rest of the project names such values.

The fix is a rename to CompositeJosefBold, CompositeJosefRegular, CompositeGold and CompositeFire, with every call site following. I'm keeping the names otherwise the same, with no move into a theme object or a CompositeStyle holder. A move like that would be a larger structural change, and call sites already pass these straight into Text's fontFamily and color parameters and into PowerBreakdownRow as its accent argument. A pure rename keeps the behaviour byte-for-byte identical and keeps the review trivially checkable. Helper functions such as compositePlanetGlyph, compositeElementColor and compositeDisplayText stay lower-camel, because they are functions and that casing is correct for them.

In this file the touch points are predictable. The glyph Text in the detail header and the planet name use the bold family. The subtitle uses the regular family. The placement and aspect power rows pass the gold accent, and the share-of-chart row passes the fire accent. In the all-planets row, the glyph and name use bold, while the detail line and the trailing chevron use regular. The fact grid's uppercase labels and values use bold. In the power breakdown row, the label uses regular and the formatted number uses bold. None of the surrounding logic moves, including the retrograde suffix, the joined subtitle parts, the percent-vs-plain format string and the Locale.US uppercase. Only identifier references change.

Beyond this file, I need to rename the declarations themselves wherever they live in the components package and update every consumer. That includes the hero section, the new chart selector and wheel file, and the info bottom sheet, whose explicit imports name the old identifiers and would fail to compile. While I'm in the hero file I'm also aligning detailLine with the profile display model's current property names, dateLabel and place instead of date and placeLabel. I'm also updating the AdvancedBigThreeCard call to its current parameter names: role, cardBgColor and signTint. Those parameter and field names need confirming against their declarations. I should also grep for any remaining lowercase references, including previews and test sources, since Kotlin won't tolerate a missed one.

One edge case to watch is whether a local or parameter somewhere is already named CompositeGold or similar. A shadowed name would then silently resolve to the wrong thing. Given the existing naming style that's unlikely, but I'll search anyway. Another is whether these values are declared private in one file while another file relies on a same-named copy. The explicit imports suggest they are public top-level declarations, but that's worth confirming.

Testing is mostly the compiler's job here. Beyond that, an existing screenshot or Compose UI test of the planet detail sheet and the chart selector should produce identical output before and after. That pins down that the fonts and the gold and fire accents still land on the same elements. If no such test exists, a simple check that the power rows render with the expected accent colour would cover the value-passing path.